The tag adapters for custom rule messages use confusing local names in their getView methods. The inflated item is called baseTreeLayout even though it is a single flow-layout tag, and the data item is a bare "s". Readers should see names that say what each thing is, with no change in behaviour.

In SourceLimitAdapter.getView the inflated custom_rule_msg_checkbox_item view is held in baseTreeLayout, and the MsgSource.DataBean parameter is named s. The code finds the checkbox and text_content through that view. It sets the label from getLabel, checks the box from isTag, stores the position as the checkbox tag, and returns the view. Nothing about a tree is involved, so the name misleads. "s" reads like a String, but here it is a bean. I'll rename the view to itemView and the parameter to source. SourceAndAuthorAdapter has the same baseTreeLayout pattern, so I'll rename its view to itemView as well for consistency. Its parameter really is a String, so leaving it as s is tolerable.

This is a pure rename. Every use of the old names inside the method body has to follow, including the return statement. The listener reads the position back from the checkbox tag, so it does not depend on these names, but I should confirm the closure references nothing renamed. Java does not care about parameter names in overrides. No behaviour should change, so existing UI checks need to keep passing and no new test is warranted.